When no banners come from the server, the demand tab swaps in its two local ad pictures by writing them into the shared banner image list. Tabs opened afterwards then take those entries for downloaded file paths and show broken or blank banners. Each tab should keep showing its own local pictures every time it is rebuilt.

Right now, when versionHelper.pzimages is null, xuqiuActivity creates a two-element array in that shared field. It holds String.valueOf(R.drawable.ad_1) and ad_2, sets isimagedown false and hands the array to BannerView. The field is meant to hold file paths, and the null check is what marks "nothing downloaded". After the first build, though, it is no longer null. The next time the fragment is created, it takes the else branch, sets isimagedown true and passes resource-id text that BannerView will treat as file paths. Any other code reading pzimages would be misled the same way.

The fix is to build the fallback array in a local variable and leave versionHelper.pzimages untouched, so null keeps meaning "no downloads". The sibling fragment that does the same with xmsyimages and ad_3 needs the same fix, because the home carousel decodes xmsyimages as files. A test should clear the banners, open both tabs, open the main screen again and check that the home carousel and the demand banner show their own local drawables.